When the album fragment is shown again for the same visualization, it does not reliably display the current furniture's photos. A reused album can show stale content. Every time the album is shown, new or reused, it should display the controller's current photos, or an empty album if there is no controller.

Right now ShowAlbumFragment ends each call by building a fresh AlbumCallback around the album and handing it over with setCallback, for a reused fragment as well as a new one. That path probably only updates the photos indirectly, through whatever the callback then triggers. It also ties this launcher to the visualization package's AlbumCallback type. What I actually want each call to do is simpler: have the album pull its photos from its controller again.

So ToolAlbum gets a public refreshPhotos that re-inits its adapter. It reads controller?.getPhotos(), falls back to an empty list when there is no controller, and posts one item per photo, using the index. A null adapter means nothing happens. The launcher calls that and no longer imports AlbumCallback. I still need to check whether anything else relied on that callback being set here. A test should show that a reused album reflects a changed photo list, and that a missing controller yields an empty album.